Java-side code, and possibly other callers that want plain field access, cannot read the preview adapter's state directly. Today `styles`, `holders`, `defaultType` and a holder's `binding` are reachable only through generated getters and setters, and the adapter's size is a method rather than a property. These members should be exposed as plain public fields, and size should be readable as a property, matching similar exposures being made elsewhere.

In `VideoPreviewAdapter`, `styles` and `holders` are `val`s and `defaultType` is a `var`, so from Java they appear only as `getStyles()`, `getHolders()` and `getDefaultType()`/`setDefaultType()`. `VideoPreviewHolder.binding` is likewise hidden behind `getBinding()`. `size()` is a plain function that returns `styles.size`, which duplicates `getItemCount`. The related classes are being moved to direct field access in the same way. `HomeLocalHolder.adapter` and `currentPosition`, `PaintResourceManager.paintResource`, and the `HomeActivity` fragment fields are all in that set. So this adapter needs to match, probably so Java callers can touch the fields directly.

I'll annotate `styles`, `holders`, `defaultType` and the holder's constructor `binding` with `@JvmField`. None of them is private, open or overriding, and none has custom accessors, so the annotation applies cleanly. `surfaceCallback` and the holder's `surface` and `callback` keep their accessors. `size` can't be a field, because it is computed, so I'll make it a property with a getter. Kotlin callers that use `size()` must switch to `size`, and any Java callers must switch to `getSize()`. I still need to find and update every call site. A test should confirm that `size` still equals `getItemCount()` and `styles.size`, and that Java code can reach these members as fields.